The search screen calls its libraries through unclear one-letter methods like `a()`, `b()` and `g()`, and through an annotation named `com.b.a.l`. This touches child fragment transactions, the event bus that carries search-history updates, and the AQuery view lookups. Nobody can tell what the code does, and it ties the screen to method names the real library APIs do not use.

The search fragment should use the libraries' proper method names and the shared bus the other search components post to, so that history updates keep arriving and the screen behaves exactly as it does today.

Right now SearchFragment does three jobs through names I can only decode by role. In onCreate and onDestroy it subscribes itself to SearchHistoryBusProvider with `a(this)` and `b(this)`. It marks its OnSearchHistoryUpdate handler with `@com.b.a.l`. It places BusListFragment and BusStopListFragment with `getChildFragmentManager().a().b(...).a()`. It wires the search field, button and container through AQuery calls like `query.a(id).g()`. From the call shapes these are begin-transaction / replace / commit, register / unregister / subscribe, and id / getEditText / clicked / getView. I'll use those real names so the code reads and links against the actual support-library, Otto and AQuery APIs.

The bus change is more than a rename. BusStopItemClickListener is moving its history post to `SharedInstanceHolderB.getInstance().post(...)`. If SearchFragment stayed registered on SearchHistoryBusProvider, the event would go to an instance nobody listens on, and the history would silently stop updating. So the fragment has to register and unregister on SharedInstanceHolderB, and the handler needs the real `@com.squareup.otto.Subscribe`. Otto finds handlers only by that annotation, on a public method taking one event argument, and OnSearchHistoryUpdate already has that shape. Registration stays paired in onCreate and onDestroy, so the lifetime doesn't change. The handler still guards `object != null && history != null`, so an update that lands before the saved history loads is still skipped. The same mapping is happening in FavoritesFragment and ProfileFragment. Any other place that still uses SearchHistoryBusProvider probably needs moving too, and I should search for it. BusRouteMapFragment still ends its child transaction with `.a(...).a()` after `beginTransaction()`, so that one needs a look as well.

I'm keeping the AQuery cast on `btn_search` and the separate transaction for each child fragment. Merging them into one commit would be tidier, but that would be a behaviour change I don't need here.

For tests, I want to pin down four things. Posting an OnSearchHistoryUpdate on the shared bus while the fragment exists moves that entry to the front of the history without duplicates and saves it. After onDestroy, a post doesn't reach the fragment. The two list fragments end up in `search_bus_fragment` and `search_busstop_fragment`. And the search field gets focus and the text watcher, while the button and container get their listeners.